Some TransactionResult properties have awkward names: `eFTTransactionID`, `eFTTimestamp` and `isRecoveredTransaction`. Their accessors read oddly from Java and Kotlin, and serialized keys may come out inconsistent. They should become `eftTransactionID`, `eftTimestamp` and `recoveredTransaction`, so the result object has predictable names everywhere.

Today TransactionResult declares `eFTTransactionID` and `eFTTimestamp`. A lowercase letter followed by capitals gives Kotlin accessors like `getEFTTransactionID`. Bean-style introspection then probably turns that back into a capitalised property name, so Java callers and any reflection-driven JSON output see something other than what the Kotlin source says. `isRecoveredTransaction` is a Boolean named with an `is` prefix. Whether a serializer reports it as `recoveredTransaction` or `isRecoveredTransaction` depends on the library, which makes the key unstable. I'm renaming the three properties outright rather than adding annotations or JVM-name overrides. Plain names fix the Kotlin, Java and serialized views together.

`originalEFTTransactionID` keeps its current name here, and I still need to decide whether it should follow the same rule. Every reader and writer of these fields needs updating: parsers, receipt builders, the JSONify output and tests. A test should serialize a TransactionResult and pin the exact keys for the transaction ID, timestamp and recovered flag. It should also check that a recovered transaction still round-trips as true.